On the card expiry date field, replacing one digit with another, for example selecting "12/30" and typing over the month, leaves the component's month and year stale. The payment then carries an expiry that differs from what the shopper sees. Month and year should always match the entered digits.

Right now, when the processed digits differ from the stored value, the component calls updateMonthAndYearForProcessedValue only if the length changed or the old value was empty. A same-length edit falls into a deliberately empty branch. A single-digit replacement, or pasting a different date of the same length, therefore updates the stored digits but keeps the old month and year. Later consumers read those fields, so the shopper's correction is silently lost.

The length check buys nothing. Re-deriving is driven purely by the new digits, and the outer `truncatedDigits != this.value` guard already skips true no-ops. I'll drop the when block and call the update on every change. The stored value and formatted callback text stay as they are. A test should type four digits, replace one in place, and assert that month and year reflect the new digits. It should also cover a same-length paste with a different month and a different year.